The protobuf encoding code refers to field descriptors and encoding failures through cryptic types, i5.c_2 and i5.b_2, whose meaning is unclear from their names. This makes the encoder, the value context and the error paths hard to read and maintain. They should use properly named field-descriptor and encoding-exception types instead. Encoding behaviour and error messages must stay exactly as they are.

ValueEncoderContext holds its current field as a public i5.c_2 named fieldDescriptor. When a second value arrives after written is already set, it throws i5.b_2. It passes fieldDescriptor on to encoder.writeTaggedInt. I am moving ProtobufEncoder, including writeTaggedInt, protoTag and its key/value descriptors, over to FieldDescriptor. So this field has to become FieldDescriptor too, or the call stops compiling. On the same pass I swap i5.b_2 for the com.google.firebase.encoders EncodingException, matching what UnsupportedTypeEncoder and ProtobufEngine now throw. I could also rename the i5.g_2 interface and its d/c methods, but those are interface contracts and have more callers. I leave them for now so this stays a type swap only.

Behaviour must not move. The message text "Cannot encode a second value in the ValueEncoderContext" stays the same. The written guard still fires before any bytes go out. With ignoreDefaults, false and the empty string are still skipped, and a null string still counts as the one value. Whatever assigns fieldDescriptor, probably in ProtobufEncoder, still needs a look so it passes the new type. A test should encode one boolean and check the tagged varint bytes. It should then check that a second write throws EncodingException with that message.